The statistics tests check too little. For grouped data they verify only the mean, so swapped population and sample spread labels would go unnoticed. Nothing checks splitting a list into k classes, where the maximum value must land in the last class and the total must match the count. Nothing checks that Back from the regression graph or the formulas page returns to the screen beneath rather than closing the app. Each of these should be pinned by a test that works the screens the way a user does, so any regression in them is caught.

Today `groupedMean` in the statistics tests opens the grouped-data mode (`open(2)`), types a small table, presses calculate and asserts only `x_tb`. The result dialog also lists a population variance, its standard deviation, a corrected sample variance and the sample's standard deviation. None of those is checked, so a label attached to the wrong quantity would pass. The regression-graph and formulas tests end once the page is drawn, and no test uses the distribution button at all.

For the spreads I want input where population and sample figures clearly differ and the numbers are easy to check by hand. With class frequencies 5, 8 and 7, n is 20 and the mean stays 16. The population variance is 59, and the sample variance is 59 × 20 / 19 ≈ 62.1052631579. The two deviations are their square roots, 7.6811457479 and 7.8806892565. Asserting all four under `phuong_sai_tong_the`, `do_lech_chuan`, `phuong_sai_mau_hieu_chinh` and `do_lech_chuan_cua_mau` ties each label to the divisor it should use. Renaming the test to `groupedMeanAndSpreads` says what it now covers. I am not adding a separate test, because the grouped input and the dialog are the same.

The distribution test needs a list whose class boundaries are not whole numbers and whose maximum sits exactly on the upper edge. Using 2, 4, 4, 4, 5, 5, 7, 9 with k = 3 gives a width of 7/3. The classes are 2 – 4.333333333 with four values, 4.333333333 – 6.666666667 with two, and 6.666666667 – 9 with two. If the last class were half-open like the others, the 9 would drop out and the sum would read 7. I drive it the way a user does: type into the single-variable screen, press `btn_phan_bo_thong_ke`, fill `edt_input_k` in `DialogInputGroupNumber`, press done, and wait for `DialogFrequencyTable`. Then I read each `ModelFrequencyTable` row as "valueX: frequency". Comparing the whole list, header and sum row included, also pins the number formatting and the row order in one assertion.

For Back, I add a small `back()` helper. It sends the press through `getOnBackPressedDispatcher()`, idles the main looper so fragment transactions run, and asserts that the activity is not finishing. Each navigation test then asserts the screen it should land on. From the regression graph, that is `FragTwoValueStatistic`, the two-variable page it was opened from. From the formulas list, it is `FragStatisticMain`. Checking `isFinishing` inside the helper is what catches a Back that closes the app. Checking only the fragment type after a finish could be misleading.

I need imports for `assertFalse`, the two fragment classes and `ModelFrequencyTable`. The `ListView`, `List` and `ArrayList` imports and the `screen()` helper in this class probably exist already and still need a look. If the app's behaviour is wrong in any of these three places, the fix belongs in the statistics code itself. The tests should stay as a user would see things and not mirror the implementation.

Separately, the worked-detail helper `detailOf` and a new `equationSteps` move into `AppLaunch`, so other test classes can reach an equation's step page without copying code. That touches the equation tests but not this file.